The HTTP-fetching background tasks across the app's activities, fragments and adapters hold the response body in a temporary `forecastJsonStr` variable that is assigned and then returned at once. Some calls also carry redundant parentheses. This is lint-level clutter. It should be cleaned up without changing behaviour, so the network code is easier to read.

In this activity the `doInBackground` that fetches the category list builds a `StringBuffer`. It returns null when the buffer is empty, and otherwise copies `buffer.toString()` into a local `forecastJsonStr` only to return it on the next line. The header setup calls `tvHeaderEmailId.setText((cust_name))` with an extra pair of parentheses. Neither is a bug, but both get flagged as redundant. I'll return `buffer.toString()` directly and drop the extra parentheses.

The same pattern recurs in the fragments and adapters. Some of them declare `forecastJsonStr` up front and return it after the finally block. There I return from inside the try and remove the trailing return. Catch blocks that fall through without returning need a look, so that every path still ends in a return. In those cases the old variable would have been null anyway, so returning null keeps the result the same. Behaviour should not change: empty responses and IOExceptions still yield null, and the finally blocks still close the connection and reader.